The language picker passes its (language code, display-name resource) entries around as an unclear `v8.e_2` / `v8.Pair` type rather than the standard Kotlin `Pair`. That makes the list, its item rows and the selection coroutine hard to read and to type-check together. They should all use `kotlin.Pair<String, Integer>` consistently, with behavior unchanged.

Today `ItemListContent` holds `$items` as a `List<v8.e_2<String, Integer>>`, takes that list in its constructor, and walks it in `S`. For each entry it adds a `LazyColumn` item built from a `LocalizedButtonItem` around the pair. The list itself is built in `SwitchRowKt` from `v8.e_2` instances. `LocalizedButtonItem` and `LanguageSelectCoroutine` name the type `v8.Pair`, and `LocalizedButtonItem` reads `.first` and `.second` directly, with a `Number` cast. What `v8.e_2` is isn't obvious from its name. Any consumer that expects `kotlin.Pair` would need a conversion, so the clean fix is to switch every holder of this pair to `kotlin.Pair` at once rather than adding an adapter.

Here that means retyping the field, the constructor parameter and the loop variable. The other sites change with it: the array literal in `SwitchRowKt`, the imports, the coroutine's `languageEntry`, and the `getFirst()`/`getSecond()` accessors in `LocalizedButtonItem`. The `ClickAndNavigate` side and the other files also changing probably need the same look. The order of the ten entries and the "in" code for Indonesian stay as they are. A test should check that the list renders one item per entry in that order. It should also check that the selected state still matches the stored code, and that picking an entry saves only its String.